The group avatar picker callbacks still implement the old image-pick interface. The picker now reports picks through a renamed callback whose list parameter is no longer restricted to Parcelable elements. Both group-edit callbacks need to move to the new contract so they compile and still upload the first picked avatar.

GroupEditCallback currently implements ImagePickCallback and FaceSelectCallback. Its onResult takes an AbstractList<out Parcelable> and, if the list is non-empty, casts the first element to Item and calls uploadAvatar on activity cast to GroupInfoEditActivity with groupInfo cast to GroupInfo. The picker interface is being replaced by PickerCallback, whose method is onPicked and takes AbstractList<*>. So the import, the supertype, the override signature and the KDoc mention of onResult all have to follow. GroupImagePickCallback has the same override and moves in step.

The body stays as it is. The cast to Item already ran at runtime, so the looser element type changes nothing there. A non-Item element still throws ClassCastException, and an empty list still does nothing. The Parcelable import may now be unused, but that probably needs a check. A test should confirm that a non-empty list uploads only the first item's path and an empty list uploads nothing.